Call sites reach `LiveAdvReporter` through many names that mean the same thing: `reportExposure`, `reportRoomsShow`, `attachAdvInfo`, `bindJumpParams` and others. Some names, such as `reportClick`, are misleading. Each feed, search and room-list screen should use one clear name per ad-reporting operation. That way readers can tell which report a screen sends.

This fragment reports ad data in two places. In the visible-range analytics callback, it tracks each feed item and then passes the collected `liveRooms` to `LiveAdvReporter.reportExposure`. In the click path, it calls `attachAdvInfo` to put ad info into `jumpParams`. It does that only when `getRoomAdvCommon()` is non-null and `getEntryMessageId()` is not 0, and then it jumps to the room. Other screens do the same two jobs under other names, so the reporter's surface is hard to follow.

I map each call by what it actually does. The batch of shown rooms goes to the list-show report, `reportHeatingShowList`. The jump-time call becomes `applyAdvToMessage`. I keep the entry-message-id guard and the jump exactly as they are. Some old names do not map one-to-one. `reportExposure` means "ad get" in the search code but "list shown" here, so I can't blindly substitute names. Every other caller has to be updated together, and any old names left on the reporter probably need removing afterwards. A test should check two things. The visible-range callback should send the list-show report with the collected rooms. A room with entry message id 0 should still jump, but with no ad info attached.